The sort preference table currently lets one list type and resource type hold several sort_by rows, so there is no single current sort order. Each list/resource combination should keep exactly one sort order, so that saving a new one replaces the old. The table also needs a fixed, explicit name, matching the other cache tables.

Right now ListSortEntity uses sort_by, list_type and resource_type together as its composite primary key. Saving a different sort for the same list type and resource type therefore adds another row instead of replacing the existing one, and reading "the" sort for a list is ambiguous. The fix is to drop sort_by from the key so that list_type plus resource_type identify the row and sort_by is just its value. With that key, a replacing insert overwrites the previous choice. The other entities in the cache are getting explicit table names and @JvmField, so I'm giving this one tableName "list_sort_table" and @JvmField on its properties to match.

Changing the key and the table name alters the schema. The database version and migration still need a look, and existing rows that would become duplicates under the new key have to be collapsed to one per pair. The DAO queries and insert conflict strategy probably also need checking against the new table name. A test should save two sort values for the same list type and resource type and confirm that only the second one is read back. A second case should confirm that a different resource type keeps its own row.